In the send-discussion popup, any finger release anywhere on the popup closes it, including taps inside the input panel. That makes the panel impossible to use. The popup should close only when the user taps the dimmed area above the panel.

The touch listener on contentView already reads the top of the pop_layout view into height and the touch y coordinate. It then ignores both and dismisses on every ACTION_UP while isShowing(). So a tap meant for the text field or the send button inside the panel closes the popup. The fix is to also require y < height, so only a release above the panel's top edge dismisses. The comment should be updated to say this.

I could instead put a listener on the panel itself, or use the outside-touch handling of PopupWindow. But the computed height is already in place and only needs to be used. The panel sits at the bottom, so "above the top" covers the whole dimmed area. The listener still returns true and consumes all touches on contentView, and I'm leaving that as it is. Whether child views inside the panel still get their taps needs a look, since they probably receive them before this listener does. A test should check that a release above the panel dismisses the popup and one inside it does not.